Screens with pull-to-refresh lists each use a different listener interface (ProgressRefreshListener, PullRefreshListener, OnPullRefreshListener, RefreshListener) and a different header class and icon setter. Some even import the same list view from different packages. I want one refresh listener contract and one header API used everywhere, so the screens stay consistent and are easier to maintain.

HomeActivity keeps its countdown-driven reload in a field typed as ProgressRefreshListener, holding a HomeProgressRefreshListener. It also sets its RefreshHeaderLayout icon through setRefreshIcon. Other screens express the same idea in several ways. They use PullRefreshListener, OnPullRefreshListener, or a utility-package RefreshListener. For the header they call setLoadingDrawable, setIndicatorImage, or a LoadingLayout class. The root problem is that many near-duplicate types all describe "load again." I'm collapsing them into a single single-method OnRefreshListener in com.obrorio.yylc.view and a single setter, setLoadingImage, on RefreshHeaderLayout. I'm not adding adapters that would keep the old names alive.

In HomeActivity, the field type becomes OnRefreshListener. HomeProgressRefreshListener implements that interface now, so the field still holds the same object. The ProgressRefreshListener import goes away, and the header icon call becomes setLoadingImage with the same drawable. Every other implementer and caller has to move at the same time, or the build breaks. That means checking that no code still references the old interfaces or the setRefreshIcon name. A test should confirm that a pull, and the countdown expiring, both still trigger onRefresh and reload the home tab.